The `toast` helper is imported from the app's own `other.utils` package, while `hide`, `show`, `log` and `delay` are being taken from the shared core library at `com.brateRen.core.utils`. This file should take `toast` from the core library too, so toast behaviour comes from one place.

This file imports `toast` from `pdfreader.pdfviewer.officetool.pdfscanner.other.utils`, next to other app-local helpers such as `animateActivity`, `fillIntentArguments`, `launchMain` and `toCalculateSeconds`. The change across the project is narrow: `toast`, `delay`, `hide`, `show` and `log` move to `com.brateRen.core.utils`. The other helpers in `other.utils` still look like they belong there, so only the `toast` import changes here.

Swapping the import is enough if the core `toast` has the same receiver and parameters as the old one. I still need to check whether it takes a String, a resource id, or both, and whether it sets duration the same way. If it differs, the call sites in this file need adjusting. I also need to check that no other file still pulls `toast` from `other.utils`, and decide whether the old definition should be removed. A compile of the module is the main test. A quick manual check that a toast from this screen still shows the same message and duration would cover the rest.